The camera update hard-codes its speed limits: 28 for the normal horizontal and vertical maximum, and 7 for the slowed vertical speed while the Y-fix countdown runs. These limits should be named, tunable values so they can be adjusted in one place, without changing current camera behaviour.

Right now the camera update sets camMaxSpdX and camMaxSpdY to the literal 28, under a comment noting that 28 is the left/right maximum. When s_cameraFixYCount is above zero, it drops camMaxSpdY to the literal 7 and decrements the counter before the value reaches GetCamSmoothMove. Anyone tuning camera feel has to hunt for these literals, and nothing ties the X and Y caps together. I'll replace them with a shared maximum-speed constant and a minimum-speed constant. One maximum constant for both axes, rather than separate X and Y names, keeps the two caps equal, as they are today.

The constants must hold exactly 28 and 7, or the camera will behave differently. I still need to check where they are declared, probably alongside the other constants the class gets from its interfaces, and make sure the names don't clash with anything in STATE, DEF, DATA, ANIM or TEXT. The existing comment quotes 28 and will go stale if the value is ever retuned. A test should confirm that camera catch-up speed is unchanged and that the slowed vertical speed lasts for the same number of frames during the Y-fix countdown.